Several names in FishItem are misleading. The card's layout cell size sits in fields called xOffset and minHeight. A per-fish flag is called visited. A pond fish's sprite is taken from a table called cropSlots. Readers keep misreading what these are, so they should carry names that say what they hold, with no change in behaviour.

FishItem's no-arg constructor sets xOffset to 32 and minHeight to 30. Other cards use the same BaseCard fields as a cell width and height: HintBubble centres on minHeight / 2, and AnimalInfo2 offsets its plant by it. So they are cell dimensions, not an offset and a minimum. I'm renaming them in BaseCard to cellWidth and cellHeight. Every subclass has to follow, including HintBubble, AnimalInfo2 and GrowingCrop. GrowingCrop's reset still zeroes the height.

The image table GameImages.cropSlots gets renamed to fishSheets. The pond-fish constructor indexes it with id - 1 and takes width and height from the sprite frame, and that stays the same. The flag visited becomes harvestTried, which fits what it probably tracks; I still need to check where it's set. Every reference across the project must be updated, since no compatibility alias is wanted. A build plus a look at fish and pot layout should confirm nothing moved.